Several comments near measure calls still explain the raw meaning of measure-spec values, for example "mode 0" or that 1073741824 is EXACTLY. The code already uses the named View.MeasureSpec constants, so these remarks are stale noise. The comments should describe only what the measurement is for.

In the snack bar path of the lambda, ctaSnackBar gets an exact width from the screen height and a height spec built with View.MeasureSpec.UNSPECIFIED. The comment above it says "UNSPECIFIED (mode 0, size 0)". The mode number duplicates what the constant already says. It also ties the comment to an integer encoding that nobody reading the call needs. I am keeping "size 0" and the point that the measured height is the natural height, because those explain intent. I am only dropping the mode number and not rewording anything further.

The same cleanup applies to the sibling comments in the measure policy, the observer's cancel view, the collection name label and the overlay tool view. Each should keep its purpose and lose the constant decoding. One call in the tool view code still passes a literal 1073741824. I am leaving that code alone, because this is a comment-only change. Nothing about behaviour changes, so there is nothing new for a test to pin.